The "next" button in the taxi market view advances the item through fields that no longer match the current market-data and trade-handler classes. It should wrap and index the highlighted quote row, reload the other-taxis panel, and refresh the default order when market trade data is loaded.

The next-click listener currently steps through items with marketData.pageInfo.pageNo. It wraps to 0 when pageNo equals taxi.visibleCount, pre-increments, and passes the value minus one to setPageIndex. Then it calls otherTaxisView.refresh() and checks tradeModelHandler.loaded before re-clicking defaultOrderButton. Those members are being renamed or reshaped across the model (TradeSession and JMarketTaxi are moving at the same time). The 1-based position now lives in marketData.quoteTable.highlightRow, the other-taxis view reloads through initData(), and the trade handler's flag is marketLoaded. So I am pointing the listener at those members.

I am keeping the wrap arithmetic exactly as it is, so the 1-based comment still holds: with visibleCount 3, a row of 3 becomes 1 and index 0 is passed. TaxiPrevClickListener needs the mirrored change, where 1 wraps to visibleCount + 1 and is then decremented. A test should pin both wraps and the resulting index. It should also check that performClick fires only when marketLoaded is true.